The popup activities that can be closed by a "Menuapp.popup.close" broadcast name their receiver and filter fields customActionBroadcastReceiver1 and customActionIntentFilter1. These names say nothing about what the fields do, and the trailing "1" suggests other numbered siblings that do not exist. Anyone reading onCreate or onDestroy has to find the receiver's body to learn that it finishes the popup. The fields should carry names that state their purpose, in the same style as the other member fields. The same names should be used in both popup activities. Behaviour must not change.

In onCreate, SpecialMessageActivity_popup3 builds an IntentFilter with the single action "Menuapp.popup.close". It registers a BroadcastReceiver with that filter and Manifest.permission.BROADCAST. In onDestroy it unregisters the receiver inside a try/catch. The receiver's javadoc says it finishes the popup. Its field name, customActionBroadcastReceiver1, and the filter's name, customActionIntentFilter1, hide that purpose. They also break from the m-prefixed style used by mSpecialDialogBean, mMenuId and mSplashMsgHandler. SpecialMessageActivity has the same pair with the same names, so I rename both classes together and keep them consistent.

I pick mCloseReceiver and mCloseIntentFilter. They follow the existing prefix and say what the receiver does. I could move the receiver into a shared helper, or make the action string a constant. That is more than this task asks, and it would touch behaviour or other classes, so I keep this to a rename. In each class the rename covers the field declaration, the filter construction and addAction call, the registerReceiver call, and the unregisterReceiver call in onDestroy. Both fields are package-private or private members of the activity. I still need to search the project for any outside reference to customActionBroadcastReceiver1 before I remove the old name.

No test should need to change. The filter action, the permission argument, the registration in onCreate and the guarded unregistration in onDestroy all stay the same. A check should confirm that sending "Menuapp.popup.close" still finishes each popup, and that destroying the activity still unregisters the receiver without an error.